The story LRU cache miscounts its total size and sometimes evicts the wrong files. Re-adding an existing key counts its size twice. Eviction order can break for large read-time gaps. A cache already over its limit at startup is never trimmed. The cache should stay within its limit.

When an entry is stored, the code puts the serialized Entry into mSetMap and adds filesize to size. If the key already existed, the old entry's filesize stays in the running total, so size drifts upward and eviction fires too early. HashMap.put returns the previous value. I can deserialize it with Gson and subtract its filesize before adding the new one. Separately, Entry.compareTo casts a long difference to int. Large readtime gaps can overflow and flip the sign, which breaks the largest-first order eviction depends on. Long.compare gives the same intended order without overflow.

At load time, checkSize() is called but its result is ignored. That differs from the put path, which calls removeOldFiles() when checkSize() returns true. I'll make load do the same, so a cache that starts out over its limit gets trimmed right away. Tests should cover three cases. Putting the same key twice should leave size equal to the latest filesize. Entries with readtimes far apart should still sort newest first. Loading an oversized property file should evict files down to the limit.